The enum preference writer in settings accepts any enum as an untyped value, exposes its fields publicly, and is called differently from its sibling saver. It should be typed to one enum class, keep its state private, and be invoked the same way as the saver, so that settings code stays consistent.

Today EnumPreferenceWriter takes a Context, a String key and an Enum<*>, all public vals. Its write() opens dataStore.edit and sets settings[key] = value.name inline. Nothing ties the enum to a particular type, so any constant can go under any key. EnumPreferenceSaver has the same shape and is getting the same rework, so I want the two to match. I'll make the class generic over T : Enum<T>, make the fields private, and replace write() with a suspend operator invoke that takes a CoroutineScope. The body of invoke doesn't use the scope yet. Inside edit, I'll delegate the assignment to a shared EnumPreferenceWriteBlock(key, value) rather than keep the logic inline. That block still needs a look to confirm it stores value.name exactly as before.

Every caller of write() has to switch to invoking the writer with a scope. A test should check that the stored string still equals the constant's name. Renamed constants probably still fall back to the reader's default. The test should also check that one edit transaction stores the value and that it is persisted when invoke returns.